On the send-menu form, two ordinary inputs should leave the form open and usable. The first is typing the main ingredient's amount starting with a decimal point, as in ".5". The second is saving the category picker with nothing selected, then opening it and saving empty a second time. A Robolectric test is needed that reproduces both steps and pins down that the form survives them, so a regression gets caught.

The form's first ingredient row has an amount field (center_et in food_ready_rv). A user can type a point before any digit, and the field should keep ".5" exactly as typed. The category picker, MenuSelectClassify, opens from image_more_black and returns a result when tv_save is tapped. Saving it with no category picked is a plausible edge case. Doing it a second time is another, because the second round starts from whatever the first empty result left behind. Either path could probably trip amount parsing or result handling in NewSendMenuActivity. I still need to check how that code treats a leading point and an empty selection, and the test will show whether it needs a fix.

I'm adding one test to SendMenuTest that drives the real flow: log in through RecipeScreens.home, switch to collection_rb, and open the form. Then append "." and "5" and assert the text is ".5". After that, loop twice: open the picker, confirm "热菜" shows, tap save, assert the picker is finishing, feed its result back through shadowOf(form).receiveResult, and return with RecipeScreens.back. At the end the form must still show "步骤1". I'm using the existing helpers rather than building fresh intents, so the result reaches the form the same way it does in the app.